The clean result screen refers to its views, strings and layouts by raw integer resource IDs, for example 2131363215, instead of by name. You cannot tell which view a binding points to, or which title a clean mode shows. Any change to the resources can silently shift these numbers, leaving the screen bound to the wrong view or showing the wrong text. The same problem appears in the notification guide and notification cleaner screens and in the generated view binding. Every resource reference should use its symbolic name, and the screen should behave exactly as it does now.

In CleanResultActivity, every ButterKnife field binding except mRecyclerView uses a literal integer. The same holds for the @OnClick on the close button, the setContentView call in initViews, the ad banner layout passed to AdViewFactory.create in loadAd, and each getString call in getResultTitle and in the cleaned-size message. mRecyclerView already uses R.id.recycler_view, so the R class is clearly reachable from this file. The literals are simply stale constants nobody named. They compile today, but they are frozen values. Once aapt assigns different IDs after any resource is added or removed, these numbers point at something else, or at nothing, with no compiler error.

The fix is to replace each literal with the matching R reference: R.id.root_container, info_container, ic_yes, scan_result, toolbar, result_ad_container, fl_wrapper and close_btn. The strings become the junk clean, boost, CPU cooler, battery saver, large file and WeChat clean titles, plus junk_cleaned_prefix and junk_clean_nothing. The layouts are R.layout.activity_clean_result and ad_clean_result_banner. I map each number to its name from the current resource table rather than guessing from the field name. Field names like mAdContainer do not match their resource, which is result_ad_container, so naming by field would be wrong.

I could instead keep the integers and add comments saying what they are. That still leaves them brittle, so it does not solve anything. Moving to view binding or dropping ButterKnife is a larger rewrite that changes behaviour risk for no gain here. R constants are the minimal change that removes the fragility.

The generated CleanResultActivity_ViewBinding has the same literals. It has to move in step, including the close_btn lookup used both for the field and for closeBtnView. Otherwise the annotations and the binder could disagree. NotificationGuideActivity and NotificationCleanerActivity repeat the pattern. The title strings there must resolve to the same names as in getResultTitle, since both switch on cleanMode with the same 0–5 mapping. In the cleaner, the id comparisons in onCleanBtnClick must use the same R.id values as its @OnClick. One caution is the library-module case: R.id values in a library are not final, so they cannot go in annotations or switch cases. This file's annotations already use R.id.recycler_view, so this module is probably an app module. The other screens rely on the same assumption. getResultTitle switches on cleanMode, not on resource ids, so it is unaffected either way.

A test should pin down the behaviour that must not change. Launching the result screen for each cleanMode 0 through 5 should show the expected title, and any other value should fall back to the junk clean title. A non-empty size should produce the prefix, a space and the size, and an empty size should produce the "nothing cleaned" message. Binding must succeed for every field, since findRequiredViewAsType throws if an id is missing from the layout. The close button must still route to onBackPressed.